The appellate-order wizard fragments switch the side menu by posting MenuChangeMsg with bare integers (0, 1, 2, 3, 4, 5, 6). No one can tell which step a number means without reading the menu handler, and a renumbered menu would silently break navigation. Each step transition should name its menu option so the intent is readable and stays consistent across fragments.

In UserInfoFragment, going back pops and posts menu id 0, and going forward starts FacilityInfoFragment and posts 2. The sibling fragments do the same with their own bare numbers: CallInfo posts 1, FacilityInfo posts 1 or 3, FaultInfo posts 2 or 4, OtherInfo posts 3 or 5, and FinishInfo posts 6. Comments such as "Menu id 2 is posted when going back and 4 when going forward" exist only to explain these numbers. I want each call to refer to a named option on AppellateOrderFragment, since that is probably where the menu is built and MenuChangeMsg is handled. Then UserInfoFragment uses CALL_INFO_OPTIONS and FACILITY_INFO_OPTION, and the other fragments use USER_INFO_OPTION, FAULT_INFO_OPTION, OTHER_INFO_OPTION, FINISH_INFO_OPTION and BACK_TO_CALL_INFO_OPITION.

Defining a separate enum would mean changing MenuChangeMsg and its subscriber. Int constants keep the event type and the handler untouched. Each constant has to equal the literal it replaces, or menu selection shifts. The odd spellings are tolerable for now. A test should check that each back and next action still posts the same id as before.